The generated proxy classes don't agree on the IPC support library they use. Some import the death-listener and stub types from `ipc`, others from `remote`. The death callback also has a different name in different files: `onDeath`, `onProxyDied`, `onDied`. Callers can't write one listener that works with every proxy, and the proxies won't all build against a single library. All proxies, including `IPolyAnalyticsListener_Proxy`, should use the `remoter` package: `RemoterProxyListener` for death notification with the `onProxyDead` callback, and `RemoterStub` for stub teardown.

At the moment `IPolyAnalyticsListener_Proxy` imports `ipc.ProxyListener` and `ipc.DestroyableStub`. `registerProxyListener` and `unRegisterProxyListener` take a `ProxyListener`. The nested `DeathRecipient` holds one and calls `onDeath()` from `binderDied`. The stub-teardown paths cast the `IBinder` values in `stubMap` to `DestroyableStub` to call `destroyStub()`. The sibling proxies for call, analytics service, camera listener and settings are moving to the `remoter` types. They also call `onProxyDead()`. If this file keeps `ipc` and `onDeath`, it stays out of line and probably won't compile once the old packages are gone.

The fix is a rename and nothing more. I swap the two imports to `remoter.RemoterProxyListener` and `remoter.RemoterStub`. The parameter types of `registerProxyListener` and `unRegisterProxyListener` change, as do the field and constructor of `DeathRecipient`. The callback becomes `onProxyDead()`, and the two `destroyStub()` casts become `RemoterStub`. The logic stays as it is. There is still a single death recipient, unlinked before a new one is linked, the null check in `binderDied` stays, and `stubMap` is still synchronized and cleared. I'm not adding an adapter that keeps the old names, because the other proxies aren't doing that either. A shim would only keep several listener types alive, which is exactly what this is meant to remove.

The public `registerProxyListener` signature changes here. Any caller that passes an `ipc.ProxyListener` implementation has to be updated, and implementations of `onDeath` need renaming to `onProxyDead`. Those callers still need a check across the project. The stub classes in `stubMap` must now implement `RemoterStub`, otherwise the cast throws at runtime. A test should register a `RemoterProxyListener`, trigger `binderDied`, and assert that `onProxyDead` is called once. It should also check that re-registering unlinks the earlier recipient, and that teardown calls `destroyStub` on every entry in `stubMap` and empties it.